The click dispatcher no longer matches the screens it serves. For the notification switch on the article detail screen, it checks the notification permission through an unclear helper and calls fragment methods that don't line up with what the fragment offers. The "refresh live info" action (id 8) casts its target to the wrong fragment type and scrolls the list through an unclear call. The result is a broken build or a crash on tap. Toggling notifications should ask for permission when needed and save the setting, and the refresh action should reload live info and jump to the top.

Right now, action 0's switch handler casts the payload to ArticleDetailFragment. When the switch turns on, it calls ContextColorResolver.checkSelfPermission for POST_NOTIFICATIONS, and if that is not granted it calls fragment.onRequest with a ResultCallback2. Otherwise, and when the switch turns off, it calls fragment.updateNotificationSettings with a BottomLinkCallback. The names don't fit the fragment's real API. A permission check belongs to ContextCompat, not a colour resolver, so I'm using the standard AndroidX call rather than keeping a project wrapper I can't vouch for. I still need to confirm that ArticleDetailFragment really exposes showNotificationPermissionDialog and updateNotificationSetting with these parameter shapes before I rename the calls. I'm keeping the callback objects and their flag values (20, 16, 1) exactly as they are, because the comment says each direction needs its own flag.

Action 8 casts target to ContentListFragment, but refreshLiveInfo is probably defined on ArticleDetailFragment. Whoever builds the dispatcher for id 8 likely passes that fragment, and the current cast would then throw ClassCastException. I'll check the construction sites. The list scroll uses an unclear l0(0). What's wanted is to go back to the top, so scrollToPosition(0) on the content_list RecyclerView says that directly. The safe call stays, so a missing list is still tolerated. Once nothing else needs the ContentListFragment import, it goes.

Tests should cover three cases. Enabling the switch without the permission should route to the permission dialog and must not update the setting. Enabling with the permission granted should update the setting with true, and disabling should update it with false. Action 8 with an ArticleDetailFragment target should refresh live info and scroll the list to position 0 without crashing, including when the view has no content_list.